The student available-plan screen crashes in a few cases. It crashes when the query button is pressed before a training base has been chosen or loaded. It crashes when the plan-search-date request fails and returns no data. A null response to the available-plans request can also leave the screen stuck as if still loading. Each of these should either show the existing prompt or stop quietly, with no crash or hang.

In the query click handler, `trainingBaseName` is null until the base list arrives or the user picks a base. Calling `trainingBaseName.equals("请选择")` therefore throws when the button is pressed early. I'll add a null check before the comparison so that case shows the same "请选择分训练场" toast. I won't seed the field with a default string, because that would hide whether a real value has arrived.

In `disposeResult`, the `CAR_APPT_DFSS_PLAN_SEARCH_DATE` branch shows the friendly message on failure but then still reads `getData().getPrompt()`. A failed response with no data throws there, so I'll return right after the toast.

The early `if (result == null) return;` also skips whatever normally resets `isloading`. After a null response to `CAR_APPT_DFSS_AVAILABLE_PLANS`, the flag probably stays true and blocks later loads. I'll clear `isloading` for that API only before returning, since the other APIs don't appear to use the flag. The paging code that reads `isloading` still needs a look to confirm.

Tests should cover three things:
- pressing query with a null base name shows the toast;
- an unsuccessful search-date result with null data doesn't crash;
- a null available-plans result lets a later load proceed.